The storage helper that resolves an app-specific external folder, and the flag that makes media-store inserts return early, have names that don't say what they mean. Callers should read clearly, and the intent of each should be plain without opening its definition.

Today `ImageExporter` calls `StorageUtils.getExternalFilesPath(context, "save", null, true)` to get a folder. It then throws an `LException` with `EPERM` when that folder can't be written, so the catch takes the fallback. Both `insertImageIntoMediaStore` and `insertFileIntoMediaStore` return null at once when `FeatureFlags.mediaStoreDisabled` is set.

The helper's name hides that it resolves a path under the external files dir. I'll call it `getExternalFilesDirPath`. Callers still pass an optional file name, as `ToolGifActivity` does with "animation.gif". The flag names one effect instead of the storage mode that causes it, so `scopedStorage` fits better.

I'm renaming in place rather than adding aliases, because two names for one thing would drift apart. That means every caller moves together: `SaveWallpaperAction`, `BatchTaskView`, `ToolGifActivity`, and probably others, which I still need to check. Behaviour must not change. A test should confirm that both insert methods still return null when the flag is set, and that an unwritable save dir still reaches the fallback.